The recycle search results fragment takes the search keyword from a static getter on the page event class, not from the event it receives. Since the payload is global, the keyword can be stale or can come from another event. The fragment should use the keyword that the type-9 message it receives actually carries. It should search with that keyword and save it to history when it is non-empty.

Right now onSearchKeywordChanged receives a PageEvent, but only its type is read from the instance. When the type is 9, it resets layoutMode, builds a new RecycleSearchFilterBean with SORT_COMPLEX sorting, and calls PageEvent.getKeyword() statically for the filter keyword. It does the same for the non-empty check before searchKeyword saves the keyword. The activity already sends the typed text in the type-9 message it builds, so the fragment is reading a shared static value instead of that payload. The project is moving to PageMessage, whose instances expose getStringData(). So I will change the import and the parameter type to PageMessage and read pageEvent.getStringData() everywhere the keyword is used. That keeps the value tied to the event being handled.

The other steps stay as they are: currentPage is reset to 1, noMoreData is cleared, and requestSearch still runs even when the keyword is empty. The event handlers in the other screens that use PageEvent need the same switch. The activity has to construct PageMessage(9, text) so that the payload actually arrives. A test should send a type-9 message with a keyword and check that the filter keyword and the saved history entry match it. It should also check that an empty keyword still triggers a search but saves no history, and that other types change nothing.